BlockChannelFlow's default-argument constructor takes its marker as DefaultConstructorMarker5. It should use the standard DefaultConstructorMarker that the rest of the code base is moving to, and the block type Function2 should come from the shared Kotlin function interfaces. Then the class matches its callers and compiles consistently.

Right now the class stores its block as Function2 but never imports it. Its synthetic default constructor takes a DefaultConstructorMarker5 marker, and it uses the mask bits to fill in the defaults. Bit 1 is never defaulted. Bits 2, 4 and 8 default the context, the capacity (-2) and SUSPEND. Other classes are switching their markers to kotlin.jvm.internal.DefaultConstructorMarker and their two-argument callbacks to kotlin.jvm.functions.Function2, among them CompositionErrorContext, KeyGroup, CardStateViewModel, PaneSpec, DiskBatchCache and OffsetPlacement. This class should follow so that callers passing the standard marker (usually null) still resolve.

The fix is to import both types and change only the marker parameter's type. The mask logic and delegation stay as they are. Renaming the parameter isn't needed. Any remaining callers that construct this class with the old marker type still need a look. A test should build BlockChannelFlow through the default constructor with a null marker and check that each mask bit applies its stated default.